The residence screen test only checks the first application type, so the other types could send the user to the wrong web page without any test failing. The fifth and last type, 大国工匠入驻, opens its own craftsman page with enterType=12 rather than the shared apply page, and that difference needs a check. The mine-module tests also differ in how they simulate taps: some go through the MineSession helper and others use the shared stub backend. All of them should tap views the same way, so the tests behave consistently and are easier to maintain.

Today the residence test builds ResidenceActivity and waits for residenceFragment.canApply. It then clicks row 0 through MineSession.click and checks that the started activity's "url" extra ends with "apply?enterType=4". It also covers the records tab, the empty-record case, and the refusal toast when an application is already pending. Row 4 is never tapped. The rule that 大国工匠入驻 opens its own page is therefore not pinned down.

I am adding a tap on row 4 straight after the row 0 assertion. It fetches the next started activity and asserts that its url ends with "craftsmanIn?enterType=12". The row 0 intent has already been consumed by getNextStartedActivity, so the next call returns the row 4 launch and not a leftover. That makes it safe to reuse the same web variable.

The other change is how taps happen. The other test files in this module are switching from MineSession.click to StubBackend.tap, for example in the follow-list test and the posters test. I am switching every click in this file as well: the recycler rows, tvRecord and tvResidence. Keeping one tap helper means any change to how a tap is dispatched or idled lives in one place. MineSession.row and latestPopup remain in use as view finders, so MineSession is still imported. Whether the MineSession.click method can be removed once every caller is gone is something I still need to check across the rest of the suite.

Edge cases: row 4 has to be laid out when it is tapped. With five types the recycler should hold it, but if the list needs scrolling in Robolectric, MineSession.row could return null, which is worth watching. In the pending-application test the canApply=false path still has to start no activity and show the toast "该账号已经提交入驻申请，不能再次申请". Switching to StubBackend.tap must not change that outcome. The test should pin down both the row-4 url suffix and those unchanged assertions.